The activity-messages list is hard to read and maintain, and it no longer fits the rest of the project. It drives the pull-to-refresh layout through one-letter methods and listener types whose meaning is unclear. It also uses loading and error callback names that don't match what the shared base fragment and the message view contract now expect. I want the screen to use the refresh library's readable API and the project's current loading and error callbacks, alongside the other list fragments being brought in line. Paging, refresh and error behaviour must stay exactly as they are.

Right now the fragment sets up its SmartRefreshLayout with calls like refreshLayout.c(false) and several overloads of refreshLayout.a(...). One a(...) takes a MaterialHeader, another a MyClassicsFooter styled with com.scwang.smartrefresh.layout.b.c_2.Translate, and two take anonymous listeners of types d.c_2 and d.a_2 whose callbacks are a_(h) and a(h). When a response arrives it calls m(), p(), n(), f(true) and o(). These names are unclear, and because a(...) is overloaded four ways, which call does what depends only on argument types. Nobody can read that without the library source open.

The need is to move to the readable names. Going by how each call is used, the mapping is clear. c(false) is setEnableHeaderTranslationContent(false). The header and footer overloads become setRefreshHeader and setRefreshFooter, with MaterialHeader.a(false) becoming setShowBezierWave(false) and the footer style becoming setSpinnerStyle(SpinnerStyle.Translate). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). After a response, m() is finishRefresh, p() is resetNoMoreData, n() is finishLoadMore, f(true) is setNoMoreData(true), and o() is finishLoadMoreWithNoMoreData. The import of layout.a.h becomes layout.api.RefreshLayout. I could wrap the cryptic calls in small private helpers with good names, but that keeps the unclear dependency surface and duplicates the work in every fragment. Calling the library's named API directly is simpler, and it matches what the sibling fragments are getting.

The second part is the view callbacks. initData calls showLoading(""), onError calls dismissLoading(), and hideLoading calls dismissLoading(). The base fragment and the MessagePresenter2 view contract now use showProgress, hideProgress and showError. So onError becomes an override of showError, and the loading helpers are renamed to match. I still need to check BaseRVFragment and the contract interface to confirm those exact signatures, because an @Override that matches nothing won't compile. The comment in initData that points to the closing path also has to name showError instead of onError.

Edge cases are mostly about not disturbing the paging logic while renaming. The refresh listener resets pageNo to 1 before requesting, and load-more increments it first. The response handler splits on pageNo == 1: a non-empty first page replaces the data via setData, finishes the refresh and resets the no-more-data flag. A non-empty later page appends and finishes load-more. An empty later page marks no more data and finishes load-more with that state. A failed response shows the empty view and finishes whichever spinner is active. Each branch should keep the same calls in the same order, just under their real names. I also keep the order in showError unchanged: progress is hidden first, then the network and server-busy checks decide which toast appears, before any dialog.

The same conversion applies to Message2Fragment, GoodTypesFragment and OrderAllFragment. GoodTypesFragment's static refreshFirstPage and loadNextPage take RefreshLayout instead of h, and its error path becomes showToast. OrderAllFragment calls setEnableLoadMore(false), and its adapter uses BaseQuickAdapter.OnItemClickListener. Other callers of the old names probably exist elsewhere and need a search.

For verification, the first check is that everything compiles against the library and the base classes. Behaviourally, a test should confirm four things. A pull-to-refresh ends the header spinner and clears no-more-data. A non-empty later page appends and stops the footer spinner. An empty later page leaves the footer in its no-more-data state. An error response or failure hides the progress indicator and shows the right message.